Pasting or typing text that contains more than one line break into the partner search box can crash the screen with an out-of-range error. All line breaks should be stripped quietly and the search should still run, because multi-line pastes are ordinary input.

enterKeyClick walks the Editable backwards from s.length() and removes each "\n" with s.replace. Each replace re-fires the TextWatcher, so afterTextChanged runs again and calls enterKeyClick on the same Editable. That nested call strips any remaining newlines before the outer loop resumes. With "a\nb\n", the outer loop removes index 3. The nested call then removes index 1, leaving "ab". The outer loop steps i down to 3, which is beyond the new length of 2, so subSequence(i - 1, i) is out of range.

I could detach the watcher while editing, or rebuild the string and set it once. Both change more of the flow around placeString and the search trigger. Instead, I clamp i to the current length on each step with Math.min(i - 1, s.length()). The nested call has already removed every newline below i, so nothing is skipped. I also reword the comments so they no longer say the nested call always finds no newline, since with several newlines it does find one. The nested call may then run its own search too, which still needs a look. A test should pin down that "a\nb\n" becomes "ab" without throwing and that enterKeyClick returns true. A single newline and text with no newline, which returns false, are worth covering as well.